The offline checks in the phone-number validation methods here, and the one in the forgot-gesture path of the gesture login screen, pass a bare 785 to the shared error toast. Readers can't tell what the number means, and it could drift from the shared definition. These calls should name the no-network error so the meaning is obvious and stays in one place.

Right now checkMobilePhone and checkFixedTelephone both start by calling NetUtils.isNetworkConnected(). When offline, they call showShortErrorToast(785) and return false. The comment above the first call explains that 785 means "no network" and notes that checkFixedTelephone passes the same value. That comment, and the one above the offline check in forgetGesture, are the only things tying the number to its meaning. forgetGesture in GestureLoginActivity uses the same literal. The problem is readability and drift, not behaviour. I want every caller to use the named no-network error, ErrorType.ERROR_TYPE_NETWORK from the common base package, instead of repeating the number.

For behaviour to stay the same, that constant probably has to equal 785, or whatever showShortErrorToast uses to map it to a message has to treat it the same way. I'll confirm that before relying on it. I'd rather reuse the shared type than add a private constant in each activity, because that is the whole point of a single definition. The import goes into both activities. After the change, the comment about 785 is out of date and should be reworded or trimmed. A useful check: with the network off, each of these paths should still show the same toast and still return early.